ContentDelegate is hard to read and easy to misread. Its Platform field is called viewModel even though it holds a Platform. Its constructor and invoke parameters are named i, i2, obj and obj2, and invoke copies the variant into a throwaway local. Give the field, the parameters and the locals names that match their roles, and keep the behaviour exactly as it is now.

Right now ContentDelegate stores a Platform in a field called viewModel. The constructor takes (platform, i, i2), and i2 goes into variant while i goes into changedFlags. That ordering is exactly what a reader will get wrong. invoke receives (obj, obj2), casts obj to Composer, reads obj2 as a number it never uses, and switches on a local i that just copies this.variant. Variant 0 calls AppHelpers.ElnorenScreen and any other value calls SettingsScreen.Show. Both pass updateChangedFlags(changedFlags | 1). The same naming cleanup is happening in the neighbouring lambdas, such as LabelContent, StopButtonContent and LoginScreen, which now use rawComposer/rawChanged and arity, so this class should follow the same convention.

I'm renaming the field to platform. The constructor parameters become changedFlags and variant, in their current positions, so existing callers keep working unchanged. The invoke parameters become rawComposer and rawChanged, and the switch reads this.variant directly. I'm leaving the unused intValue() call in place so that behaviour can't shift. viewModel is a public field, so I still need to search the project for outside readers of it. A test should check that variant 0 routes to ElnorenScreen, that any other variant routes to SettingsScreen, and that both receive the flags with the low bit set.